Several places in the code compare against bare numbers such as API levels 33 and 34, compression level 9, camera lens-facing values and display ids. Readers have to know or look up what each number means. The code should state its intent directly so it reads clearly and is hard to misread.

In ReportActionListener two literals carry meaning that only a comment explains. The copy toast is gated on SDK_INT < 33 because from API 33 the system shows its own copy confirmation. The Deflater is built with level 9, and a comment says that is the strongest compression. I want both values to name themselves. Build.VERSION_CODES.TIRAMISU is API 33, and Deflater.BEST_COMPRESSION is 9, so behaviour does not change. The "level 9 is strongest" wording becomes redundant and can be dropped. The nowrap explanation stays because raw deflate is still a format contract with the reader.

The same cleanup goes across the project. DeviceProbe's lens-facing, depth-output and connection-to-sink numbers and display 0 become CameraMetadata, DeviceProductInfo and Display constants. ImportActivity's 34 becomes UPSIDE_DOWN_CAKE. Comments that only decoded a number go away. A test only needs to confirm that nothing changes: the toast still appears below API 33, and the compressed output is byte-identical to what it was before.